On the add-employee screen, the "executive" switch saves the opposite of what it shows: switching it on records the person as not an executive, and switching it off records them as one. Also, picking a contact from the phone book fills in only the name, so the mobile number has to be typed again. The switch should save what it shows, and a phone book pick should fill in both the name and the phone number.

When the form is confirmed, the code builds the employee and calls `setExecutive(executive_mode.isChecked()?0:1)`. A comment admits that the mapping is inverted: a checked switch sends 0 and an unchecked one sends 1. I'm going to make it send 1 when checked and 0 when not. I'm assuming the server and the staff list read 1 as "executive", which the "manager" mark checked in the employee admin tests seems to depend on. I should still confirm that no other place has been compensating for the flipped value; if one has, it would break once the value is correct.

In `onActivityResult`, the phone book branch reads a `PickBean` and sets only `mEtName`, even though the bean also carries `getPhone()`. I'll also set `mEtPhone` from it, inside the same null check on the bean. The existing comment should describe both fields. If the bean's phone is null or empty, the field ends up empty, which seems acceptable. One thing I'm not sure of: a number picked from the phone book may include a country prefix that clashes with the selected area code. Tests should cover two things. First, a checked switch produces an employee with executive 1, and the staff list marks them as manager. Second, a phone book pick fills in both the name and the phone fields.